The notification list screen and its row holder bind their views through a `binding.ViewFinder` helper instead of the view-binding library's own helpers. We want them to use the library's standard lookups, so the screen builds and binds consistently with the rest of the app.

Today NotificationListActivity_ViewBinding extends BaseOldActivity_ViewBinding and, after setting target, fills mViewRoot and mRcvNotifications through ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType. The row binding for NotificationAdapter's ViewHolder, which already implements butterknife's Unbinder, does the same for its four fields. The fix is to switch the import to butterknife.internal.Utils and call its findRequiredView and findRequiredViewAsType with the same ids, messages and classes. I keep the change to that import swap and leave the ids, the "field '…'" message strings and the PowerfulRecyclerView cast target as they are. I am not rewriting the bindings another way, because the base class and Unbinder already tie these classes to butterknife.

Both binding classes change together. Other ViewFinder users probably need a look too. A Robolectric test should open the activity and check that the adapter loads 10 items and then 12 after scrolling. It should also check that each row's title, date and status views bind and show the right visibility.